The error messages that OpenSLAudioTrack puts into its AudioTrackException are typed out as separate string literals wherever a native call fails: playing a PCM buffer, adjusting volume, muting or unmuting, and creating the native engine. Nothing else can refer to that text, so tests and callers that want to tell these failures apart have to copy the strings by hand. I want each failure message defined once, shared, and kept stable.

Right now each native failure check builds its exception from a literal written at the throw site. When playPCM returns false while the track is PLAYSTATE_PLAYING and data is non-null, the message is "Exception playing your PCM buffer". A false from adjustVolume gives "Exception adjusting OpenSLAudioTrack\'s volume". A false from mute gives "Exception muting / unmuting OpenSLAudioTrack". A false from createEngine gives "Exception creating OpenSLAudioTrack's native engine". The literals are written inconsistently, with an escaped apostrophe in one and a plain one in another, and no test can check a message without duplicating the text. I am moving each message into a named class-level string constant, EXCEPTION_PLAY_PCM, EXCEPTION_ADJUST_VOLUME, EXCEPTION_MUTE and EXCEPTION_CREATE_ENGINE, and referencing those at the four throw sites. Splitting AudioTrackException into subclasses would be heavier, and callers already catch the single type.

The constants have to be declared in the class and visible to tests, probably as public static final. I plan to keep the text the same as today so anything that logs or matches on it keeps working. The mix of qualified and unqualified exception names stays as it is. The throw conditions do not change, including the engine check, where queue stays null on failure. A test should force each native call to report failure and assert that the thrown exception's message equals the matching constant.